The singleton in app.chat.repository that holds membership state (VIP status, member data) is named DateViewModel. That name says it is a view model about dates, which is wrong. Anyone reading MainViewModel, MineViewModel, UserSession and the rest is misled about what they depend on. It should be renamed to match its repository role, with no change in behaviour.

DateViewModel is a Hilt @Singleton, built by injection from ApiService and ResultRepository. Callers already treat it as a repository. MineViewModel stores it as memberRepository and calls isVip() in buildVipTips, UserSession and UserRepository also call it memberRepository, and in MainViewModel it sits in the reminderRepository field. Only the class name is misleading. I'm renaming the class to MemberRepository and keeping its package, so every import only changes its last segment.

I'm not going further than the type name. Fields such as reminderRepository in MainViewModel, adapterFactory in ToolDetailActivity and userManager in EnlargePaintActivity keep their names for now, so the change stays mechanical. Every import, field, constructor parameter and method parameter has to be updated, and that includes MemberAgreementTest, which constructs the class directly. Files I haven't opened probably reference it too, so I'll search the whole project. Since Hilt wiring only depends on the type, the existing tests compiling and passing is enough to pin this down.